The photo tab of the home page still carries names left over from a task list. Its list of albums is held in a field called mAllTaskListview, and each album's JSON in the load loop sits in a variable named array, though it is a single object. Anyone reading or changing the album code is misled about what these things hold. The names should say what they are: an album list and one album's JSON. Behaviour must not change: the same layout view, empty view, click handling, scroll tracking and adapter.

This fragment finds the ListView with id AllworkListview from the fragment_work layout and stores it in mAllTaskListview. It then sets mNoView as that list's empty view, attaches an item-click listener that shows a toast with the position, and returns the same list from getScrollableView so the scrollable container can follow its scroll. After the album request comes back, it creates a MyHome_Photo_adapter over mList and sets it on that field. Inside the parsing loop, each entry of the JSONArray is made into a JSONObject called array, which Gson then turns into a UserAlbum.

The trouble is only the names. The field says "all task", but it holds albums. It probably got that name because the layout is shared with a work or task screen. The loop variable says array, but it holds one object, and the array it came from is right beside it as jsonArray, which makes the mix-up easy. Code nearby is getting the same kind of cleanup: the SideBar letter table, a task id and an expiry time in the baby task fragment, and a JSONObject there that was also called jsonArray.

I'll rename the field to mAlbumListView and the loop object to albumJson, and change every use. I'm not renaming the layout id AllworkListview. Other files may reference it, and changing it would mean editing XML for little gain. The comments that describe the empty view and the init flag stay as they are, since they already describe behaviour rather than the name.

The field is private, so nothing outside this class can reference it. A compile check is enough to be sure every use is updated: the assignment in onCreateView, setEmptyView, setOnItemClickListener, the return in getScrollableView, and setAdapter in the response handler. The local variable only lives inside the loop, so it can't collide with anything. It's still worth a quick search of the project for the old name in case something reaches it by reflection, though that's unlikely.

A test can fix the behaviour in place rather than the names. getScrollableView should return the same ListView that was inflated from AllworkListview. The empty view should show while there is no adapter or the adapter is empty. After a response with two albums, the adapter should hold two items. None of these should depend on the renamed identifiers.